In the search adapter's query-map building, the first sort order is read through explicit `(SearchOrder)` casts that appear to add nothing, plus the import they need. This clutter makes the method harder to read. The goal is to tidy it up without changing what gets sent for `sort` and `order`.

When `searchQuery.getOrder()` is not empty, the adapter takes its first element and puts the lowercased sort name of its field under "sort" and its direction under "order". Any later orders are ignored. Both reads cast the element to `SearchOrder` first. That cast is the only reason the `SearchOrder` import exists here. If `getOrder()` already returns a list typed as `SearchOrder`, the cast is a no-op. I should confirm that signature on `SearchQueryDTO` before dropping it, because the code only compiles without the cast if the element type already exposes `getField()` and `getDirection()`.

Keeping the casts would be harmless but noisy. Storing the first element in a local is another option, but it is a bigger rewrite than this cleanup calls for. I'll simply drop the casts and the unused import. The empty-list guard stays, so an empty order list still adds neither key. The sort name is still lowercased with `StringUtils.lowerCase`. A test should check that the first order's lowercased sort name and its direction appear in the map, and that later orders are ignored. The same kind of redundant-cast cleanup is being done elsewhere, such as a needless double cast in the NFS storage code.